The payment options screen builds its request bodies through a form-builder type and methods with unclear short names (`s`, `s.a()`, `.b()`). It reads header fields `headerTitle` and `pageSubtitle`, and it sends the wallet link event with `EventBus.publish`. Other payment screens are moving to OkHttp's standard form-body API and to `EventBus.post`, so this screen should use the same readable names. The header title/subtitle, the netbanking and bank-transfer preference updates, the init call and the link-wallet event must keep working exactly as they do now.

Right now `PaymentOptionsActivity` makes its init request by passing `s.a().b()`, an empty form body from a builder whose names say nothing. It uses the same form in the MANAGE page branch: for a saved bank and for a bank transfer it creates a builder and adds `payment_method_id`, `payment_method_type` ("netbanking" or "bank_transfer") and `pref_status` "add". Then it hands `builder.b()` to `updatePaymentPreference`. The header observer reads `it.headerTitle` and `it.pageSubtitle`. After a successful link result it calls `EventBus.publish` with `LINK_EVENT`. These names don't line up with what the rest of the payment kit is switching to. The sibling listeners, `LinkWalletActivity` and the wallet OTP and recharge listeners, are all moving to `FormBody.Builder()`, `.build()` and `.enqueue`. The other observers are moving to call `EventBus.post` directly.

The cleanest fix is to use OkHttp's public `FormBody` API throughout this file: the import, the two builder sites and the init call. I keep `PaymentFactories.addParam` as the way parameters are added. That means `addParam` has to accept a `FormBody.Builder`, and I still need to confirm it does. I could wrap the builder in a local helper, but that would hide the real type, and every other file is converging on the plain OkHttp names. The header data fields become `title` and `subtitle`, and the header data class needs checking for those exact names. The event call becomes `EventBus.post`, matching `PaymentStatusObserver` and `GoldCartObserver`.

Behaviour must not drift. The init request still sends an empty body and still enqueues `InitCallback(repository)`. The subtitle logic stays one-way: a non-null subtitle sets the text and makes the view visible, and a later null leaves it visible. I'm not changing that here. The parameter names and values in both MANAGE branches stay identical, and both branches can still fire when both `savedBank` and `bankTransfer` are set. The link event is still posted only when `PaymentSdkState.appPayments` is non-null and the result is `RESULT_OK`, after `fetchData()`.

A test should pin down a few things. The init call receives a `FormBody` with zero fields. Each MANAGE branch sends a body whose three fields match the current ones in order. The header observer sets the title and reveals the subtitle only when it is non-null. `LINK_EVENT` reaches `EventBus` subscribers only under the `appPayments` condition.